The route builders depend on several different versions of the request-routing service. Contact routes import `RouteService` from the `routing` package, while other providers use their own method names for the same steps: creating a request, adding default headers, attaching session or auth data, and setting retry or cache behaviour. This scatter makes it hard to see what each request actually carries, and every new route has to guess which variant to copy.

The contact routes should use the single shared `RouteService` in `app.network`, like the other providers. Each contact request must keep its current combination and order of wrappers.

Right now the contact service imports `RouteService` from `routing`. Every request starts with `newRequest(method, url, null)` and then passes through some of three wrappers: `withDefaults`, `withAuth`, and `withRetry(it, true)`. The wrappers differ by route. The two contact-infos GETs get all three. The contact.json GET gets defaults and auth. The two JSON service-message POSTs get defaults and retry but no auth. The two classified-message POSTs get defaults only. The file's own comments state these differences on purpose, so the set of wrappers per route is part of the behaviour and I must not flatten it.

The need comes from the wider codebase. Other providers call the same conceptual steps by other names: `authorize` and `call(elevatePrivileges = true)` in the login provider, `prepareRequest` and `completeRequest` in alerts, and `addHeaders` and `sign` in the dealer provider. I am moving all of them onto the `app.network` `RouteService`, whose operations are `buildRequest`, `withWsseHeader`, `withSessionHeaders` and `withCacheControl`. For this file, the mapping follows the roles the existing wrappers play:
- `newRequest` becomes `buildRequest`.
- `withDefaults` becomes `withWsseHeader`.
- `withAuth` becomes `withSessionHeaders`.
- `withRetry(it, true)` becomes `withCacheControl(it, true)`.

The names do not match one-to-one, especially retry versus cache control. I still need to confirm that the shared service's implementations add what the old ones did before I trust the mapping. The login provider's `call(..., elevatePrivileges = true)` becoming `withCacheControl(..., force = true)` is probably the same flag in its shared form.

I considered keeping a thin adapter with the old names that delegates to the shared service. That would avoid touching call sites, but it keeps two vocabularies alive, and the point is that a reader of any provider sees the same four calls. So I rename at the call sites and swap the import. I keep the existing call shapes (`.let(routeService::...)` chains, and the direct wrap on the classified routes) so the structure of each function stays recognisable.

Edge cases are mostly about order and identity. The wrappers return builders and the chains pass the returned builder along. I keep the same order, first-step wrapper then session then cache, so any header that a later wrapper might overwrite ends up the same. The POST routes attach the JSON body with `also(request::post)` on the builder before wrapping. That stays as is, with the body declared as `application/json; charset=utf-8`. The two classified-message functions return `withWsseHeader(request).build()` directly and must still not gain session headers or cache control. The in-code comments still mention the old wrapper names, so they are worth a look afterwards so they don't mislead.

Beyond this file, the same rename applies to the sign-up route builder, the login/autologin/forgotten provider, and the alert and dealer providers. That includes moving `HttpMethod` usage to the `.value` property everywhere and changing the login provider's named argument from `body` to `arguments`. The old `routing.RouteService` and its implementations probably become unused, and I need to check whether anything else still references them before removing them. Dependency wiring that constructs these providers also needs a look, so they receive the shared service.

A test should build each contact request against a fake or recording `RouteService`. It should check that every route uses the right method and path and invokes exactly its expected set of wrappers in order:
- contact-infos: all three
- contact.json GET: the first two
- service-message POSTs: the first step plus cache control with `true`
- classified POSTs: only the first step

For POSTs, it should also check that the body is the Moshi JSON of the message with the JSON media type.